The interface behind the permission rationale flow has an opaque, numbered name, `EventDispatcher3`, which says nothing about its role. It should carry a name that states it decides on and shows permission rationales, so that code taking it is readable to anyone.

`CurrentPositionResolver` takes an optional `permissionHandler` typed as `EventDispatcher3`. That interface has two methods. `accepts(PermissionCheckResultMap)` decides whether it handles a set of permission results, and `dispatch(results, holder)` acts on them. Its only implementation that I know of is `PermissionRationale`, which shows one dialog explaining the denied permissions that may still be asked for again. The name hides all of this. It is unclear why the name is numbered, and reading the resolver's constructor tells you nothing.

I'm renaming the interface to `PermissionRationaleHandler` and keeping its methods exactly as they are, so this is a pure rename with no change in behaviour. I'm not wrapping it or adding a typealias, because the old name has no value worth keeping. Every user has to change together. Here that means swapping the import and the constructor parameter type. `PermissionRequester`, `ShouldAskPermissionContinuation`, `SuspendCheckUtils.checkAndAwait`, `PermissionRationale` and a KDoc reference change too. A successful build is the main check. Any existing tests that build a resolver with a rationale handler, or with null, should still pass unchanged.